In the player's click handling, the interstitial ad flow reaches the activity's ad manager through a getter call, `getController()`, which hides what is actually being used. The ad flow should read the activity's ad manager directly and by its real name. This should make the ad logic easier to follow, with no change to when ads show or load.

Right now, when a non-subscribed user clicks, PlayerClickListener calls activity.getController() three times. The first call is a bare statement whose result is discarded. The second shows the interstitial when AdCache.interstitialAd is non-null. The third loads a new interstitial once AdClickCounter.count reaches 2 or more, and resets the counter to 1. In PlayerActivity the field behind this is private and named controller, so callers can only reach it through the getter, and the name says nothing about ads. I am making the field public and calling it adManager, and I am switching this listener to read activity.adManager. I am keeping getController(), now returning adManager, because other callers may still rely on it, and I would need to look for them before removing it.

The behaviour must stay the same. The first standalone access still forces the lazy AdManager to initialise through ComponentFactories.FACTORY_5 before the null check, so I am keeping that statement with adManager in place of the getter. The counter logic, the ad unit string and the TaggedHolder(activity, 3) callback stay as they are. A test should check that a non-subscribed click with a cached ad calls showInterstitial. With no cached ad and count at 2 or more, it should load and reset the count to 1. Otherwise it should only increment the count.